There is no test for closing the warning dialog when the shopper returns from an e-wallet app. Pressing the negative button there should cancel the payment and report result code 2 to the merchant. Without a test this can break silently.

The test class already drives app-link jobs through a shared run and checks which dialogs appear, for example that a PaymentStatusDialog is the latest dialog. What it does not cover is case J21. In J21 the shopper starts an e-wallet payment, leaves, and comes back. The activity is restarted and resumed, which should bring up a warning in the controller's alertDialog. Closing that warning must cancel the payment, and the merchant listener must see exactly one result whose code is 2.

I'll reuse startEWallet and drive the lifecycle with controller.restart().resume(). I'll fail with a clear message if no warning appears, then click btn_negative directly. The result may arrive asynchronously, so I'll wait with ExampleHost.await(2) until results is non-empty instead of asserting at once. Using single() also pins down that only one result is delivered.